The change-password page in the user account settings has fallen out of step with the shared account code it is built on. The base account fragment, the password helpers, the password protocol and its response have had several methods and fields renamed, so this page no longer builds against them. I want the page brought back in line with those names and its behaviour left as it is. Password checks while typing and on losing focus, the error tips, the title bar's back button, the request itself, and the success and failure messages should all work as before.

Today the page overrides `hideToast()` from `CommonBaseAccountFragment`. It resets `toastState` to 1 and hides `toastView`, catching a NullPointerException if the view is gone. `initViews` calls `initTitleBar()` after setting the title. Both password fields validate as the user types. An empty value is fine, a too-long value shows `kg_reg_toast_pwd_err`, and a value that fails `containsIllegalChar` or `PasswordUtils.containsUnsupportedChar` shows `kg_reg_toast_pws_err_chart` and marks the field with an error background. Otherwise the tip is hidden. The background thread calls `modifyPassword` on `UpdatePasswordProtocol`. On status 0 it posts message 3 carrying `response2.error` and `response2.errorCode`. On success the handler shows "密码修改成功,请重新登录" through `showSystemToast`.

All of those names have moved in the shared code. The base class now exposes `hideTip()`, a `toastCountdown` field and `showBackButton()`. The illegal-character check is now `containsIllegalChars`, and the password helper is `PasswordUtils.containsSpecialChar`. The protocol call is `updatePassword`, the response's message field is `errorMessage`, and the toast helper is `showCustomToast`. The sibling retrieve-by-mobile fragment gets the same `initTitleBar` to `showBackButton` move, which supports treating this as a project-wide rename. Because `hideTip` carries `@Override`, keeping the old name is not an option. The compiler would reject it, or, if a stale method lingered, the base class would stop calling this fragment's version.

I am updating the call sites, not adding bridging methods under the old names in the base class. Aliases would keep two vocabularies alive, and the other account fragments are moving to the new names at the same time. The rename should be mechanical. Every `hideToast()` call inside the focus and text listeners becomes `hideTip()`, and the branch structure and error resources stay exactly as they are.

A few spots need more than a find-and-replace. The comment above the focus listener names the character checks used by each path. It says focus loss uses length and `containsSpecialChar`, while typing uses `containsIllegalChar` plus the `PasswordUtils` check. It should be reworded to the new names so it still describes the code accurately. I also need to confirm that `PasswordUtils.containsSpecialChar` is a true rename of `containsUnsupportedChar` and not a different rule. Likewise, `showCustomToast` could look different from the old system toast. I should check both in their own files, not assume them. The success branch still dismisses the dialog and hides the soft input afterwards. The failure path still posts message 3 after removing any pending one.

Edge cases stay the same. `hideTip` keeps its NullPointerException guard, so calling it after the view is torn down is harmless. The value it writes, now into `toastCountdown`, is still 1, and whatever the base class does with that field needs a quick look to be sure the meaning did not change with the name. A null response still falls to the existing branches untouched.

A test should pin down the behaviour the rename must not disturb. Typing a password with a disallowed character into either field must show `kg_reg_toast_pws_err_chart` and set the error background. A valid password must clear the background and hide the tip. Clearing a field must hide the clear button and the tip. With a stubbed protocol, a status-0 response must put the server's error message and code into message 3, and a successful change must show the re-login message.